Several views build their layout params from the raw integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In some places only a comment explains those numbers. Make every such call say what it means directly, so readers don't have to decode magic numbers.

In TopicPagerAdapter.createPage, each PostTopicSelectableGroup page gets new ViewGroup.LayoutParams(-1, -2). The comment above it explains that this means full width and height fitted to content. The numbers are correct, but they only read properly together with that comment. The same pattern shows up across the project: RecyclerView, AbsListView, LinearLayout and PtrFrameLayout params, an addView call, and a ViewUtils.setSize call. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. All those subclasses inherit the same constants, so referencing them through ViewGroup keeps things uniform.

The values don't change, so layout behaviour should stay identical. Deliberate fixed sizes like the 1-pixel hidden headers and the 130dp footer stay as they are. Comments that only translated -1 and -2 become redundant and can go. Comments that explain intent stay. Here, ViewGroup is already used, so no new import is needed. Files that don't import it yet will need android.view.ViewGroup added. A compile check should be enough. There are no behaviour tests to add.